When the driver leaves the main order page and comes back, location updates no longer run, because the location client is stopped in onStop and nothing restarts it. Also, a reply that arrives after the page is paused can still start order speech or polling. Returning should resume location, and a paused page should stay quiet.

Today FragmentMain creates and starts mLocationClient in onCreateView and stops it in onStop. A fragment that is stopped and then resumed does not go through onCreateView again, so after the first trip away the client stays stopped. I'll start it in onResume, next to the default getOrderList refresh, and update the onStop comment to say it is started in both places. On the first show it gets started twice, once in onCreateView and once in onResume. I believe the client tolerates that, but it still needs a check.

onPause already calls stopSpeechOrders and stopLoopGetNewOrder. But an order request still in flight runs through mWorksLink, and its reply can start speech or polling again after we paused. Stopping each effect is not enough, so I'll also end the work chain in onPause. onResume then rebuilds it through getOrderList. A test should pause the page while a reply is pending and check that neither speech nor polling starts. It should also stop and resume the page and check that location is running again.